When a station operation is added or replaced while the auto-update loop is already sleeping, the loop keeps waiting on the old earliest drop time. A newer, earlier expiry can be missed, and an operation that was since replaced can still be reported as finished. The loop should react to changes at once and report only operations that are still current.

Today setupAutoUpdateJob returns early if autoUpdateJob is still active. Once the loop has picked the operation with the smallest dropTime, it sleeps with delay for the time until that drop. Then it posts to _stationOperationFinished without checking anything again. Two things go wrong. A call made during that sleep, probably after a new operation is put into stationOperationMap, is ignored, so an earlier expiry waits behind the old delay. And if the entry for that station id was replaced or removed during the sleep, we still post the stale pair.

I'll cancel any existing job and launch a new one, so each call restarts the loop and finds the minimum again. The loop already rethrows CancellationException, so cancelling stops it cleanly. After the delay, I post only if stationOperationMap still holds the same operation for that key. I check this in a block synchronized on BSAuthOperationManager, and I make getStationOperation @Synchronized too, so reads use the same lock as the map's other users. The writers probably need a look to confirm they lock on the same object. Tests should cover three things: replacing an operation mid-sleep posts nothing for the old one, adding an earlier operation fires at its own time, and an unchanged operation still fires.